The card response mapper no longer lines up with the card domain model. It still takes the card network and provisioning-flow enums from the old provisioning package, and it builds the push-provisioning token and gambling-lock disclaimer types under names and fields the model no longer uses. The mapper should build the model's current types so the card layer compiles and card settings keep mapping as they do today. The transfer mappers are being moved onto the shared model at the same time.

Right now the mapper imports CardNetwork and CardProvisioningFlowType from the provisioning package. mapCardPushProvisioningTokens builds CardSettings.CardPushProvisioningTokens with a mobileTokenIds field. mapGamblingDisclaimerToDomain returns a list of CardGamblingLockDisclaimer.Disclaimer. The model now lives in app.cards.model: the network enum there is CardNetworkType, and the settings and disclaimer types are CardSettings.CardPushProvisioningToken with a google field and CardGamblingLockDisclaimer.Disclaimers. I import CardNetworkType under the alias CardNetwork. That way every existing use in the file stays as it is, and I don't have to rename it throughout the mapper. The flow type keeps its name and moves package. It now carries a flow string via getFlow, so I still need to check how this file turns a response value into that enum. It probably matches on the enum name, which would still work.

The behaviour of the token mapping should not change. A null CardToken maps to null. A token whose google list is missing maps to a token with google null, not an empty list. I update the KDoc so it names the new field. Disclaimer mapping keeps title, iconType and enrichedDescription exactly as they are. Tests should pin down three things: a null token gives null, a missing google list gives null rather than empty, and disclaimers map all three fields. The transfer mappers and repository interfaces move to Account2 and Biller2 in the same sweep, and callers of these card types elsewhere probably need the same renames.